Several host tests each wait in their own way for the app's pub/sub channel to connect to the stub broker. The login helper uses the default number of tries, which can run out on a slow machine while the TLS connection goes through a reconnect round. The wait should be the same everywhere and should allow for that reconnect.

The live-gifting test in LiveJobsTest polls `component().playlistProvider.get().loadState == LoadState.SUCCESS` with 800 tries. PubSubJobsTest polls the same condition with 800 tries and carries the explanation: the SDK may need a reconnect round of 4 s over TLS on a slow machine. `login` checks the same condition but uses the default try count, so it can give up early. Three copies of one condition have already drifted apart.

I'll move the wait into a single shared helper next to `waitFor` and `login`, with 800 tries and the SDK reconnect note in its doc comment. `login`, PubSubJobsTest and this live test will all call it. Raising the count only in `login` would leave three copies that can drift again. PubSubJobsTest then no longer needs its `LoadState` and `component` imports, and this file imports the new helper. No behaviour under test changes. The tests themselves are the check: they should keep passing, and login should no longer time out before the broker connects.